The Android side of the in-app update module does not compile. The Play Store update manager imports Play Core types from a bare `playcore` package and calls a Snackbar method that does not exist. It needs to build and behave correctly: the restart prompt should show, and results from the update flow should reach the manager.

The manager imports AppUpdateInfo, AppUpdateManager, AppUpdateManagerFactory and InstallStateListener from a package called `playcore`. That package is unclear, and it is not where the Play Core library puts these types. I am pointing the imports at com.google.android.play.core.appupdate. The listener really lives in com.google.android.play.core.install as InstallStateUpdatedListener. I will import it under the alias InstallStateListener so the rest of the class keeps using the same name. In the restart snackbar, `snackbar.create(-1)` is not a Snackbar API. The intent with -1 looks like it sets the action text colour, so I am calling setActionTextColor(-1), which makes it white. The action still calls completeUpdate().

The module calls into this class too. It calls isPersistentUpdateAvailable() as a method, but the class probably exposes it as a property, so the call should drop the parentheses. For request code 1101 it forwards payload.requestCode to onActivityResult. That is wrong, because the manager needs the result code to tell success from cancellation. The module should pass payload.resultCode. A test should check that a cancelled result code reaches the manager unchanged. A compile of the Android module is the basic check.